DebugSpeedController's render and input callbacks use single-letter types (l, f_2) from an unclear b.b.a.f package. That makes the view hard to read and maintain. Its signatures should use the named libGDX types, consistent with the other game views, and should still override the base view's callbacks.

DebugSpeedController extends DebugView and overrides onInput, onRender and onRenderAlpha with empty bodies. Their parameters are typed as l and f_2, imported from b.b.a.f.a and b.b.a.f.b. The same names appear in other views such as FireTV_HelpView, ViewIdleClicker, GameplayRecordingPlayerView and DialogBoxView. These move to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch for rendering and com.badlogic.gdx.graphics.g3d.ModelBatch for the input event. I change the two imports and the three signatures here to match, rather than aliasing or wrapping the old names. A separate naming scheme per file would only spread the confusion.

The bodies are empty, so behaviour cannot change and speedStep stays at 80. The risk is the override contract. DebugView, and probably GameView above it, must declare the same parameter types, and I still need to check that. The @Override annotations help here: a compile error points at any mismatch. So the real test is a clean build of every view that overrides these callbacks.